On the old-photo cleanup screen, once I narrow the time range to something like "one month", I can't go back to 全部时间 (all time). Picking it again leaves the list filtered. Users need to be able to return to the full photo list without leaving the screen.

Right now every tap on binding.llTime builds a fresh AlbumTimeOptionDialog with 0 as its starting option, wires up a TimeOptionListener that calls filter with 0 to 5, and shows it. A new dialog therefore always believes "all time" is the current choice, even when the list is filtered to one month. The dialog probably treats a tap on the option it already considers current as no change and does not call onAllTime. That is why 全部时间 does nothing after another range was chosen.

I could pass the current option into each new dialog, but the activity does not track it. It is simpler to create one dialog for the screen, attach the listener once, and have the click just call show(), so the dialog's own record of the chosen option stays correct. Its starting value of 0 matches the initial filter(0). A test should index one recent photo and one about 100 days old, pick tv_one_month and expect 1 item, then reopen the dialog, pick tv_all_time and expect 2.